The recharge and related view models (the ZSK/XPT recharge, bank recharge, records, certification and Google verification screens) subscribe and unsubscribe their network requests on a scheduler obtained through `Schedulers.b()`, a name that makes it unclear which thread pool the work runs on. These requests should clearly run on RxJava's standard I/O scheduler, consistently across every view model, while their results are still delivered on the main thread.

Each request, whether `getKey`, `getRechargeInfo`, `rechargeZsk` here or the similar calls in the other view models, chains `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. From the name alone I can't tell which scheduler `b()` returns. These are blocking HTTP calls, so the intent is `Schedulers.io()`: its cached, growable pool is made for waiting on the network. `computation()` would tie up CPU-bound threads, and `newThread()` would spawn a thread per call. I replace both the subscribe and unsubscribe scheduler and leave `observeOn`, the lifecycle `compose(... bindUntilEvent(ON_DESTROY))` and the observers unchanged.

The nested cases need care. The second request (`getRechargeInfo` after the key arrives) is built inside `onNext`, which runs on the main thread, so it carries its own `subscribeOn` and has to be switched as well. Otherwise that inner call would stay on the old scheduler. The same pattern shows up in the certification, Google verification and bank view models, and other files probably use `Schedulers.b()` too, so I need to search the whole project. A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks and check that both the key call and the dependent call run, with results delivered to the LiveData.